The "my coins" purchase screen works, but its state fields have names that mislead anyone reading it. One name that sounds like a yes/no flag actually holds the chosen payment method (1 Alipay, 2 WeChat). Another that sounds like a flag holds the index of the chosen price tier. A local called `y` in the scroll handler is really a background alpha value. Please give these names that say what they hold, and update the nearby comments to match. Nothing should change for the user. The point is to make later edits to payment handling less error-prone.

The activity keeps two pieces of selection state. `isSelect` starts at 2 and is set to 2 by the WeChat row's click listener and to 1 by the Alipay row's. `updatePayTypeView` compares it to 1 to decide which row gets the selected background and icon. `getCoinCoinPay` passes it straight to `Api.getCoinCoinPay` and, through `isSelect == 1 ? 1 : 2`, to `PayManager.payWithUrl`. `isItem` is set by the tier adapter's item click and reset to 0 when the info reload returns a non-empty list. It is read by `updateTipsView`, by the order request for the tier id, and by the ByteDance purchase report for the amount. In the scroll listener, a local `y` is computed as `scrollY*2.25`, forced to 255 when `scrollY>120` or the value exceeds 255, and fed into `Color.argb` as the alpha of the nav bar background.

Nothing is broken. The problem is that `isSelect` and `isItem` read like booleans, and `y` reads like a coordinate. Someone skimming `getCoinCoinPay` could easily think `isSelect` means "an option was chosen", not "which payment channel". Of the three, that one matters most because it reaches the server. I'm renaming them to `payType`, `selectedTierIndex` and `alpha`. `payType` also matches the name the save-money pay dialog already uses for the same 1/2 value, so the codebase becomes more consistent.

I'm keeping this a pure rename. I considered replacing the 1/2 literals with named constants or an enum. But the int goes directly into `Api.getCoinCoinPay` and `PayManager.payWithUrl`, so that would widen the work into shared payment code and change signatures, and that is out of scope. I also considered tidying the clamp into a `Math.min`. The existing condition checks both `scrollY>120` and the computed value, and I'd rather not touch the logic at all while renaming. The log message keeps its "y" label next to `scrollY`, which is accurate because that value is the scroll position.

All three names are private to the activity: two fields and a local. So the compiler catches any missed reference. Still, I need to update the comments that mention the old names. These include the note on the order button about using the state at the moment of the tap, the note in the item click about setting the index first, and the note in the pay response about any value other than 1 being passed as 2. Stale comments naming a field that no longer exists would undo the point of the change. The sibling changes in the voucher adapter, the phone change and rebind screens, and the save-money dialog are the same kind of clarity cleanup and don't interact with this file.

The edge cases stay exactly where they are. The pay type defaults to WeChat. The ternary still maps anything other than 1 to 2. The tier index is still reset to 0 before the first tier is flagged selected on reload, so the `get(selectedTierIndex)` calls behave as before. Alpha still reaches 255 from scrollY 114, where the product is 256.5 and truncates to 256. That is above 255, so it is held at 255.

A test, if one is written, should pin down observable behaviour rather than names. The default selection should be WeChat. Tapping Alipay should select it, and tapping WeChat should select it again. The order request should carry the selected tier's id and the current pay type. A reload should reselect the first tier. The nav background alpha should grow with scroll and cap at 255. Those expectations should hold identically before and after the rename.